The Dagger factories for the API services and bank-account use cases no longer fit the injection setup. They take an oddly named `Provider2` type from `n6` and call provider methods on `ApiFactory.Companion`, but the module is now `ServiceModule` and some provider methods have new names. We want these factories to compile against the current module and Dagger's standard provider type, so the injection graph builds again.

Today `SignUpApiFactory` holds a `Provider2<Retrofit>`, takes it in its constructor and in `create`, and its `proxyProvideSignUpApi` passes the Retrofit instance to `ApiFactory.Companion.provideSignUpApi`. The result goes through `Preconditions.checkNotNullFromProvides`. The provider type is unclear and doesn't match what Dagger components hand to factories. The companion it calls has moved to `ServiceModule`. I'll swap the type to `dagger.internal.Provider` in the import, field, constructor and `create`, and point the call at `ServiceModule.Companion.provideSignUpApi`. The get-and-check-not-null behaviour stays the same.

Keeping a bridge from `Provider2` to `Provider` would only keep the confusing type around, so I'm replacing it outright. The same edit applies to the account, session-history and use-case factories. Some method names differ on `ServiceModule`: for example `provideBankAccountVerificationUseCase` and `provideBankAccountDetailsUseCase` replace the older create and imported-account names. For each factory I still need to check the exact method name on `ServiceModule`. Any component code that builds these factories should probably pass the new provider type. A test should check that `get()` returns the API built from the supplied Retrofit, and that a null from the module method throws.